The title screen action test, otherActions, covers only part of the button actions. Today it enters a world by hand and then checks DISCONNECT. The actions that open the Realms, language and accessibility screens are not exercised. Neither are loading a named save from the saves folder, the in-game advancements, statistics and share-to-LAN screens, or resuming. A broken mapping for any of these would go unnoticed. I want the test to drive each of these actions through the same action runner and confirm the screen or world state each one should produce.

Right now otherActions builds a ButtonDef, sets its action, and calls TitleLayer.runAction with the title screen, the active def and the pages, then asserts on mc.screen. Near the end it calls mc.enterWorld("Test World") directly so that DISCONNECT has a level to leave. That shortcut skips LOAD_WORLD completely. The screen-opening actions REALMS, LANGUAGE and ACCESSIBILITY, and the in-world ones ADVANCEMENTS, STATISTICS, SHARE_TO_LAN and RESUME, are never run at all.

I'll loop over a map from action name to expected screen class for each group and assert assertInstanceOf(expected, mc.screen) after each runAction. Map.of iteration order is unspecified, so each entry has to pass on its own no matter which screen the previous one left open. I'll keep calling runAction with the original title screen, as the existing calls do.

To reach in-game state I'll stop calling enterWorld directly. Instead I'll create a real save folder named "kept" under mc.gameDirectory's saves directory, with a level.dat file, and run LOAD_WORLD with actionValue "kept". The test should pin that mc.level becomes non-null and mc.screen becomes null. That proves the action finds an existing folder by name and enters it. The level.dat holds a single zero byte. Probably the world loading only checks that the file exists, but that still needs a look. Writing the file throws IOException, so the method gains throws Exception. Afterwards I delete the file and the folder so other tests aren't affected.

The in-world screens come next, while a level exists. RESUME runs against the current mc.screen and must leave mc.screen null. The existing DISCONNECT check then still runs last and leaves mc.level null.